The push helper works, but it is noisy and hard to read. The registration failure callback names its parameters `s` and `s1`, so the error log gives no hint of what each value is. Lookups from the message extras carry casts that add nothing. The notification colour is a bare hex number rather than a named colour. I want this tidied so lint and IDE warnings stop and the next reader sees intent at a glance. Push registration, message routing and notification appearance must all behave exactly as they do now.

Right now the `onFailure` override in the registration callback takes `(String s, String s1)`, logs both with a Chinese failure message and removes the stored device token. In `routeMessage` and in the notification-building path, `lotId` and the `"serviceDynamic"` tag comparison both read from `msg.extra` with an explicit `(String)` cast. The notification builder calls `setColor(0xFFFF0000)`. Nothing here is broken. It just reads poorly and trips redundant-cast warnings.

The casts are redundant because `msg.extra` is probably a map with String values in the push SDK's `UMessage`. Assigning `msg.extra.get("lotId")` straight to a `String` should therefore compile, and I'll confirm that it does. For the tag comparison, `"serviceDynamic".equals(...)` takes an `Object` anyway, so the cast never affected the result. I'm dropping the casts and not introducing a typed local for the tag. A local would be tidier, but it would restructure the null checks in two places for no behavioural gain. The null guards on `msg.extra` and on the tag stay exactly as they are. So a null `lotId` still passes through unchanged, as the existing comment promises.

For the colour I'm using `Color.RED`, which is the same ARGB value, `0xFFFF0000`. That keeps the notification visually identical and makes the intent readable. It needs the `android.graphics.Color` import. I considered a colour resource, but that touches resource files and would need a `Context` lookup. A framework constant is the minimal fix. In the callback I'm renaming the parameters to `code` and `message`, which matches how the log line treats them. The log text format, the colon separator and the `SPUtils` removal of `push_device_token` don't change.

I'm changing no other files and no call sites, since the method signatures stay the same. Because behaviour is meant to be identical, a test should check three things. A message with a `tag` of `"serviceDynamic"` still routes with `"serviceDynamic"` under the `push_type` key. A message with no extras still yields a null `lotId` and no crash. The built notification's colour still equals `0xFFFF0000`.